The interstitial ad helper fails to compile against the Facebook Audience Network SDK used by the project. Its listener callbacks declare parameter types that do not match the listener interface `q`. The listener needs to match the interface so the build passes and interstitial ads keep loading and reloading.

Right now the helper calls `interstitialAd.a()` to load the ad and registers an anonymous `q` listener. The listener has six callbacks: `a` with an ad and an error, then `a`, `b`, `c`, `d` and `e` with just the ad. The ad parameter is typed as `com.facebook.ads.b` and the error as `com.facebook.ads.d`. The SDK interface probably declares these callbacks with `Ad` and `AdError`. Because the types differ, the `@Override` annotations no longer match and the class will not compile. I'll change each signature to `Ad` and `AdError`, importing both from `com.facebook.ads`.

I could drop `@Override` to silence the error, but that would leave methods that the SDK never calls. That would quietly break the reload. Callback `d` calls `interstitialAd.a()` again, probably to reload after the ad is dismissed, and that behaviour stays as it is. The other callbacks stay empty.

Other places that refer to `b` or `d` as SDK types probably need the same update and still need a look. A test should check that the project compiles and that dismissing an ad triggers a new load.